In Template174CanvasView, the view that shows the round character image is still called imageView2. That name is a leftover numbering, and there is no imageView1 next to it. Anyone reading the template has to trace the setup code to learn that this view holds the circular rendering of text1, the one that is regenerated whenever text1 changes. The field should have a name that says what it shows, as the other canvas templates are getting at the same time. Behaviour must stay exactly the same.

The field is declared as an ImageView, but the object stored in it is a CustomImageView. That object is added with margins derived from a 400 px square on a 1242-wide layout. It gets tag 2, a click listener and FIT_XY scaling, and its bitmap comes from TextGen.genCircelWord() for text1 at 640 by 640. The branch for index 0 rebuilds that bitmap and sets it on the same field again. So the view is the word image tied to text1, and "imageView2" says none of that. The other templates are getting the same cleanup: imageView1 and imageView2 become names such as circleView and smallImageView, borderView and photoView, or cardView and avatarView.

I'm going with wordImageView because the view shows a generated image of the word, not a photo or a frame. I'm renaming the field only. Its declared type stays ImageView, since changing it to CustomImageView would be a separate change with its own risk. The tag value, the listener, the scale type and the layout math stay as they are, so the view's position and hit behaviour are unchanged.

Every use has to move with the declaration: the assignment, addView, the three setup calls, and both setImageBitmap calls, the one at construction and the one on index 0. The field has package-private access, so I still need to search the project for anything else that reads imageView2 on this class. A test would probably check that tapping the view still reports tag 2, and that editing text1 still replaces the circular bitmap.